Each panel test waits for shades to load, or for a tapped shade to take effect, with its own hand-written polling loop that idles up to a fixed number of times. The same loop is copied across many panel tests and reads poorly. I want these waits expressed once, as a plain "wait until this holds", with each test behaving exactly as before.

Today the FaceContourPanel test, like its sibling panel tests, repeats one pattern. It loops up to 100 times calling PanelOpener.idle() while a condition does not yet hold, then asserts. Here it waits first for "pal-contour-taupe" to appear in the palette list, then, after the tap, for the contour palette guid to become taupe. When the bound runs out, the loop just ends quietly and the next assertion fails. Nothing at that point says the wait timed out. The bound and the negated condition are also copied into every test, which is easy to get backwards.

I'll give PanelOpener one helper that takes a condition and idles until it holds. Every loop in the panel tests then becomes a single call that states the positive condition. I'll keep the same bound and, ideally, make it fail with a clear message on timeout. The risky part is flipping each condition correctly. Blush needs care, because it waits once for an empty guid and once for a non-empty one. The assertions after each wait stay the same, so every test still pins the same outcomes as before.